Calling jump on an OtherBusiness more than once re-runs the whole jump each time, which can open the page again. A business should navigate only once: after a successful jump, later calls should be ignored and report failure. A failed jump should still allow a retry.

Today OtherBusiness.jump checks the target URL and returns false if it is invalid. Otherwise it calls super.jump() and reports 1105 "sdk init failed" through JNIManager.nbOpenCallback when that call fails. Nothing records that a jump has already happened, so a repeat call goes straight back into super.jump(). I'm adding a per-instance AtomicBoolean. It is checked after the URL check: if it is already set, I log "jump at second time, ignore" and return false without calling super.jump() and without firing any callback. After super.jump() I set the flag to its result, so it only latches on success and a failed attempt can be retried.

The flag belongs to the instance, not the class like sOtherSDKInited, because a new business should be able to jump again. It is a plain get followed later by a set, not a compareAndSet, so two threads calling at the same moment could both get through. Whether jump is called from more than one thread still needs a look. A test should check that the first successful jump returns true and a second one returns false without the callback, and that a failed jump leaves the business able to try again.